In the Change Management VLAN dialog, the label that reads "Management VLAN:" lives in a local variable named passwordLabel. The name doesn't match what the label shows, which misleads anyone reading or editing the dialog. It should be named for what it displays.

In JDialogChangeMgmtVlan, the centre panel builds a JLabel with the text "Management VLAN:" and stores it in a local called passwordLabel. The code then sets its font, sets its bounds and adds it to centerPanel. The name is probably a leftover from a copied password dialog. It is harmless at runtime, but it suggests a password field where none exists. I'll rename it to lblManagementVlan, which follows the lblXxx convention already used by lblInputTheConfiguration right below it.

This is a pure rename of a local variable. The text, font, bounds and parent panel all stay exactly the same, so nothing visible or behavioural changes. Because the variable is local to the constructor, only the four lines that reference it need updating. Nothing outside the method can see it.

The same kind of misleading name shows up elsewhere:
- In JWindowConnectToRemote, "Server:" is held in lblNode and "Port" in lblServer.
- In JDialogWait, jlRebooting holds a generic message.
- In JPanelGnow, lblMacAddr holds "Seed:".
- The cell renderer uses type and newType for cell text.

I'll fix these in the same pass. In JPanelGnow, setName("lblMacAddr") is a runtime component name rather than a Java identifier, and other code might look it up, so I'll leave it alone. A successful compile plus a quick look at the dialog are enough to confirm nothing shifted.